When a cart row sits at its product's minimum order quantity, pressing minus does not cleanly take the row back to zero. One tap below the minimum should remove the product from the cart. Otherwise the user is stuck at an invalid quantity or cannot drop the item.

Right now `decreaseQuantity` always passes a step of -1 to `increaseQuantity`, together with `bottomLimit` and `topLimit`, and stores `effectiveQuantity`. With a `bottomLimit` of, say, 5 and a quantity of 5, the target is 4. That is below the minimum, so the shared logic probably rejects or clamps it. The doc comment promises the row may go back to 0, but a single decrement cannot reach 0 from the minimum. I will keep all the limit and stock handling inside `increaseQuantity` and change only the step. When the quantity lies in 1..max(bottomLimit ?: 1, 1), I pass -quantity so the row lands on 0. Otherwise I still step by -1. I prefer this to special-casing inside `increaseQuantity`, which increments also use.

On edge cases: a null, zero or negative `bottomLimit` collapses the range to 1..1. A quantity of 1 then gets -1, exactly as today. A quantity of 0 still gets -1. Quantities above the limit step down by one as before. Tests should pin down these cases: limit 5 with quantity 5 goes to 0, quantity 6 goes to 5, quantity 3 goes to 0, and a null limit with quantity 1 goes to 0.